The settings screen's click reports still go through the old reporter entry point, while the rest of the app's user-behaviour tracking is moving to the newer user-behaviour report agent. That leaves the person-info, logout, about, clear-cache and check-update clicks on a separate reporting path from the events around them, which is inconsistent. These settings events should be reported through the same user-behaviour path as the other screens. Page and event names must not change, and the check-update "red" badge flag must still be sent as a boolean.

Right now every method in SettingReport calls ReportManager.getReporter().reportEvent with the "PERSON_CENTER_SETTING" page name and an event name. reportCheckUpdateClick also passes a Properties built with the generic put("red", red). Elsewhere, MsgCenterReport, DiscoverReportHelper, PersonCenterReport and the push dispatchers are switching from getInstance().reportEvent or report to getUserBehaviorReportAgent(). So this class is one of the last callers still on the old entry point.

I'll follow the pattern the other files use. Plain clicks go to startNamedEvent(page, event). The check-update click goes to startNamedEventWithProperties, since that is the variant that takes properties. For the flag I'll use putBoolean instead of the generic put, matching how the other helpers now send "red" and similar booleans, so the value keeps its type. Keeping one overload with an optional Properties argument might seem simpler, but the agent separates the two cases by name, and the call sites elsewhere already rely on that.

Page and event strings stay exactly as they are, so any dashboards keyed on them keep working. I still need to check whether getReporter() has any callers left after this. If it has none, it can probably be retired along with the other old entry points. A test should check four things: each method sends the same page/event pair through the user-behaviour agent, the four plain clicks send no properties, reportCheckUpdateClick sends "red" as a boolean, and the value sent matches the argument for both true and false.